In UserService's login and register requests, the map handed to GsonRequest is named `headers`, but GsonRequest uses that argument for request parameters, not HTTP headers. The name misleads anyone reading or extending these calls into adding headers in the wrong place. The local variable should be named for what it holds, matching the same cleanup in SettingService's routing request, with no change in behaviour.

Both methods in UserService build a `Map<String, String> headers = new HashMap<>()` and pass it as the sixth argument to the GsonRequest constructor. The login flow passes it with `Request.Method.GET` and the register flow with `Request.Method.POST`, each alongside the request body, response class, listeners and `user`. That argument slot probably holds parameters rather than headers. SettingService's routing request is being corrected the same way, and its comment now reads "No parameters are added to the routing URL." A maintainer who trusts the current name could put an auth token or content-type into this map and be surprised by where it ends up. So the fix is to rename the local to `params` in both methods and in the constructor calls.

I am renaming only the local variable and leaving the GsonRequest signature alone. That keeps the change purely cosmetic, with nothing that could shift behaviour. I still need to check that GsonRequest's own parameter name and any javadoc agree with "params", and I should look for other callers elsewhere that also name this argument `headers`. The same map object and the same arguments are passed in the same order, so runtime behaviour should be identical. Existing tests of the login and register requests should pass unchanged. If there is a test around GsonRequest, it could pin down that entries in this map show up as parameters and not as headers.